The provider methods in our dependency modules have names that do not say what they build. For example, the ScreenModule method behind ServiceToggleFactory is called provideScreenSettings even though it returns a ServiceToggle. That makes the wiring hard to follow. Each provider method and factory should be named after the type it produces.

ServiceToggleFactory.provideInstance resolves six providers: the context, a DeviceRootedPreference, a ButtonsComboPreference, an OverlayButtonPreference, a NotificationPreference and a ShakePreference. It passes them to module.provideScreenSettings and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The name provideScreenSettings says nothing about the ServiceToggle it returns. The same drift shows up elsewhere, in names like provideWidgetD, provideSettingsN, provideOverlayView and provideEditorView. I am renaming all of these so each method and factory is named after its product. Here that means provideServiceToggle. I could leave the module method alone and only rename the factory, but then the mismatch would remain.

The ScreenModule method itself probably needs the same rename, and any other callers of it still need a look. The comment above the call also names the method, so it has to follow. The argument order and the null check stay as they are. The providers' field names, such as viewProvider for a DeviceRootedPreference, are also unclear, but I am leaving them for now. A test should confirm that provideInstance returns exactly what the module builds, and that it still throws with that message when the module returns null.